When the home screen reloads its emote categories, the new results are appended to the lists from the previous load, so tab names and category models appear twice. A callback can also reach a fragment whose view is already destroyed. A reload should show only the latest categories and never touch a dead view.

In HomeViewModel the success branch of the category load adds each category's name to oEmoteTypeNames and its data to mEmoteParentModel, then notifies the listener through viewModelAction. Nothing empties those lists first. Because the view model outlives the fragment's view, a second load stacks new entries on top of the old ones. A fetch that is still running when the view goes away also calls loadDataSuccess on a fragment that will build tabs on a view that no longer exists. I plan to clear both lists at the start of the success branch, so a null list leaves them empty and the listener is still notified.

For the lifecycle side, I am making setViewModelAction take a nullable action. HomeFragment then detaches in onDestroyView instead of swapping in a no-op listener. The call site for viewModelAction probably already uses a safe call, but I still need to check that. A test should load twice and assert that each list holds only the second result. It should also check that a null result empties the lists and still notifies the listener, and that nothing is notified after the action is cleared.